In TuesdayTimetableFragment, toasts and view lookups refer to resources by bare integers such as 2131886244 and 2131362033. A reader cannot tell which string or view is meant, and the numbers stop matching whenever resources are regenerated. The fragment should refer to the server-error and not-authorised messages and the empty-record text view by their resource names, the same way the other timetable and dialog fragments do.

Right now the response handler in this fragment calls showToast(2131886244) for a 500 status and showToast(2131886229) for a 401. In onCreateView, missingId starts at 2131362033 and the empty-state TextView is looked up by that same number. Everything else in the file already uses R.layout.fragment_view3 and R.id.timetableList. The same numbers appear in FridayTimetableFragment and GradingFragment, where they become R.string.msg_server_error and R.string.msg_not_authorised. That pins down which constants the two toast ids should be. The view id 2131362033 maps to R.id.empty_record_text.

This is a rename of references only. No status-code branch or binding order changes. missingId still has to be set to the empty-text id before the lookup, so the thrown "Missing required view" message names the right resource. The file already uses R, so the import is probably present, though I should confirm it. It is also worth checking that empty_record_text actually exists in fragment_view3, since Friday uses a different layout with empty_text. A test should check that inflating the fragment finds both views, and that 401 and 500 responses show the expected strings.